The app's data binding code still uses the old android.databinding package. Once the project builds data binding from AndroidX, those references no longer resolve and the build fails. The binding classes and observable callbacks should come from androidx.databinding everywhere, so the app compiles and its behaviour stays as it is.

In this fragment, PickupCheckoutFragment, DataBindingUtil is imported from android.databinding. The anonymous OnPropertyChangedCallback on mVm.selectedCard is written with the fully qualified android.databinding.Observable, both for the base class and for the sender parameter of onPropertyChanged. Fixing the import alone would leave those inline qualified names on the old package, so they need to move to androidx.databinding as well. If the callback type and the Observable that selectedCard accepts come from different packages, it will probably fail to compile. The callback body stays the same: it syncs cardContainer's selection with the selected card. The cards observer registered with observeForever is also untouched.

Many other files follow the same pattern. They import DataBindingUtil, Observable, ObservableField or ViewDataBinding, or qualify Observable inline, as the city chooser and CustomizationFragment do. I am switching only the data binding package here. The android.arch and support imports stay as they are, though they probably still need a look as part of the wider migration. The check is a clean build, then confirming that selecting a card still updates the container.